Our screens report usage through calls to a class named `f` in the `com.c.a` package, with overloaded methods `a` and `b`. Nobody can tell from `f.a(getActivity(), "center_update")` or `f.b(getString(R.string.center))` whether a line records an event, opens a page or closes one. That makes the analytics hard to review or extend. I want every screen, including the center fragment and the activities, to call the Umeng analytics API under its readable method names. The same event ids, page names and parameters must still be reported at the same moments as today.

Today CenterFragment imports `com.c.a.f` and calls it in four forms. `f.a(Context, String)` fires in checkForUpdate and on the exit button. `f.a(Context, String, HashMap)` reports "center_phone" with a "from" entry, once when the call prompt ends and once when the CALL action starts the dialer. `f.a(String)` runs in onResume and `f.b(String)` in onPause, both with the center title. What each call does can only be inferred from the arguments and the lifecycle hook it sits in, because the name itself is unclear.

My reading is that these calls probably map onto MobclickAgent. The two- and three-argument `a` would be onEvent, without and with the attribute map. The one-argument `a` in onResume would be onPageStart, and `b` in onPause would be onPageEnd. I'll write those names directly and import `com.umeng.analytics.MobclickAgent` in place of the `f` import. The other option is to keep `f` and add comments beside each call. That leaves the overload trap in place: `a` means both "event" and "page start" depending on how many arguments it gets. A wrapper of our own would just add another name to learn, while the SDK's method names are already clear.

The edge cases are about getting the mapping right. I must not confuse the one-argument `a` with the two-argument one. The page start and end names must keep the same string, so the center page stays paired. The HashMap payloads and event ids such as "center_phone" and "center_clean" stay exactly as they are, so existing reports keep working. Anything else in these methods, like the dialer intent and the UpdateManager call, I leave alone.

The same replacement has to happen everywhere `com.c.a.f` is used. That includes ConsultInfoActivity, ForgetActivity, ModifyActivity, ChatActivity, SplashActivity, AboutActivity and XieYiActivity, where the calls are fully qualified rather than imported. I still need to search the rest of the project for leftovers. A test should check four things per screen: onResume reports a page start and onPause a page end with the same title; each click reports the same event id as before; the "center_phone" event carries its "from" attribute; and no reference to `com.c.a.f` remains.